The adapter configuration class types its section list with an unclear helper pair type, `sy`, and runs its null checks through an equally unclear helper, `ekz.a`. Anyone reading the config has to guess what those names mean. I want the config to use the standard Android support `Pair` and Guava's null-check precondition, so the code says what it does. Behaviour must not change: null sections still become an empty list, the other collaborators must still be non-null, and adapterExtras may still be null. This matters because the builder and other classes share the same section type.

Right now `PorcelainAdapterConfig` stores `sections` as an `ImmutableList<sy<String, JsonBinder>>`. It makes an empty list when the caller passes null and otherwise takes a defensive copy via `ImmutableList.copyOf`. Each collaborator except `adapterExtras` (metricsLogger, renderDelegate, layout, metricsSupplier, cacheSupplier) is passed through `ekz.a` and then cast. `navigationHandler` is simply set to the checked `layout`. From how `ekz.a` is used, it probably throws on null and returns its argument, like a non-null check. `sy` is probably a two-field pair, since elsewhere `.a` and `.b` are read as first and second.

What I need is readability, and consistency with the related classes that move to the same vocabulary. `ItemsHolder` builds `ImmutableList.Builder<Pair<String, JsonBinder>>`, `PorcelainAdapterBuilder` holds `List<Pair<String, JsonBinder>>`, and `TrackTimeUpdater` and `StartupTimer` switch `sy` to `android.support.v4.util.Pair` and `ekz.a` to `Preconditions.checkNotNull`. If the config kept `sy`, the builder's list would no longer match the constructor parameter and the code would not compile. So the constructor parameter, the field and the local `sectionsList` all take `Pair<String, JsonBinder>`. Wrapping `sy` in an adapter would only keep the unclear name in circulation.

For the null checks I use Guava's `com.google.common.base.Preconditions.checkNotNull`. Guava is already a dependency here through `ImmutableList`, and the other plain classes use the same call. The dagger `Preconditions` appears only in a generated-style provider, so it is the wrong choice here. The casts become redundant but are harmless; I keep them so the edit stays small. I also update the comment that mentions `ekz.a`. The edge cases stay as they are: a null `sections` gives `ImmutableList.of()`, a null `adapterExtras` is accepted, and `copyOf` still rejects null elements inside the list. Any other callers that still pass `sy` lists need a look across the project.

A test should check four things. A null sections argument yields an empty list. Later changes to the caller's list do not show up in `sections`. Each of the five required collaborators throws `NullPointerException` when it is null. And `navigationHandler` is the same instance as `layout`.